In a PK battle, a question that is left unanswered never ends. When its 20‑second timer runs out, nothing happens: the right choice is not revealed, the buttons stay live, and no answer reaches the server. A time‑out should count as a wrong answer, with no choice made and no time left.

PKGameMain.onTimeOut is an empty body today, so when a question's timer reaches zero the dialog simply sits there. The natural fix is to treat a time‑out as an answer with no choice: zero the timerCounter so the recorded remaining time is 0, then call answer(0). That should reuse the normal answer path, which reveals the right choice, disables the choice buttons and sends the pair to the server. I prefer that over building a separate time‑out path that copies that logic. I still need to check that answer(0) takes choice 0 as "none" and not as an index.

The battle test should pin this down. It should leave question 3 alone and wait long enough (up to 120000 ms) for right_choice to mark the shown answer. It should check that btn_choice1 is disabled. Then it should answer question 4 as usual. After that it reads the stand‑in server's stored "aa" answers for ME through a new PkPlay.serverPk helper and asserts that the fifth and sixth fields are "0,0.0". The eraser assertion stays.